Closing a position and opening a new trade both send the order-entry mode and a second order field to the trade request as bare string literals, "1" and "50". Nothing says what these values mean, and every call site repeats them. We want these calls to use named, shared values, so their meaning is clear and stays consistent wherever orders are placed.

In PositionFragment there are two sendSaveElectricTransaction-style calls for closing a position. One uses the full getQTY() quantity and the other uses positionPopView.getCoverCount(). Both pass "1" as the entry type and "50" as the following parameter, next to getSaleprice(). TradeChildFragment's buy/sell call hardcodes the same "1" and "50". These are probably a market-order type and an order-validity setting. As literals they are hard to read, and it is easy to let one call site drift from the others. I'll reference constants in TradeConstants, namely InputType.macketType and YXCJ, and add the import in both fragments. That is better than a local constant in each fragment, because the values then live in one place. The misspelled name macketType is unclear, but I'll match whatever the constants class defines.

The constants must resolve to exactly "1" and "50" as strings, or the requests change meaning. That needs a look in TradeConstants. Other order paths in the project may still hardcode these values and should be checked. A test should confirm that each call still sends "1" and "50" for those parameters. It should cover both close paths, whose last arguments differ ("" and "0").